In EmptyPatrolManager, several IPatrolManager notification overrides take a parameter called only `s`. A reader cannot tell what identifier is passed. The parameters should have descriptive names, such as the patrol round id or the element guid, so the no-op implementation is self-documenting. Behavior must not change.

EmptyPatrolManager is a no-op implementation of IPatrolManager. notifyRoundEnded returns null, and notifyCampaignElementChange, notifyCampaignElementInspectionChange and notifyCampaignOccurrenceChange have empty bodies. Each of these takes a single String named `s`, which says nothing about what the caller passes in. Judging by the method names, the values are a patrol round id, a campaign element guid, an element inspection guid and an occurrence guid. I'll rename them to patrolRoundId, elementGuid, elementInspectionGuid and occurrenceGuid. Ideally these match whatever names the IPatrolManager declarations use, which I still need to check.

A parameter name is not part of a Java method signature, so renaming keeps the overrides valid and leaves callers untouched. No other file needs to change. The bodies stay exactly as they are: null is still returned and the void methods still do nothing. There is no new behavior to test. Compiling and running the existing tests is enough.